Tapping a wish list row toggles the wrong thing. The callback gets the wish list's name instead of its id, plus the product's current on-list state rather than the wanted one, so the view model's add-or-remove event does the opposite of what the user tapped. A tap should send the id and add when the product is absent.

Today the row's clickable lambda calls onAddOrRemoveWishlist with data.name.orEmpty() and isProductOnWishList, and a comment admits it passes the state from before the click. Both dialog fragments wire this path to navigationViewModel::onWishListItemAddedOrRemoved, whose parameters are wishlistId and isAdd. So two arguments are wrong. A display name is not an identifier, and "currently on list" is the negation of "should add". A tap on a list the product is not on yet sends isAdd false, which removes. I pull the click into a small WishlistToggleAction that takes the callback, the row data and the current state. It sends the id and the negated state, and I can test it without composing the row.

The shown text still falls back to an empty string for a null name, and that stays as it is. I still need to check how a missing id on the row data should be handled. The comment on the clickable also needs rewriting. A test should check both directions: a product that is absent sends its id with isAdd true, and one that is present sends isAdd false.